The trade record finished-list adapter takes and stores its hosting fragment under an unclear type, `ad` from `android.support.v4.c`. It should use the standard support-library fragment type, so the adapter reads clearly and builds against the same fragment API as the rest of the app.

Right now `TradeRecordFinishAdapter` imports `android.support.v4.c.ad`. It declares its `fragment` field and constructor parameter with that type. The name is unclear and does not match the support library's public API. Other classes use the real names: `ChargingOrderFragment` already imports `android.support.v4.app.Fragment`, and `DeviceLayout` and `TradeRecordPageFragment` are moving to it too. So I'm switching the import, the field and the constructor parameter to `android.support.v4.app.Fragment`. I'm not using `android.app.Fragment`, because the hosting fragments here are support fragments and the pager adapters are support `FragmentPagerAdapter`s.

The constructor's public signature changes, so every caller needs a look. Callers probably pass a support Fragment subclass, such as the finished-records fragment passing `this`. The body and the `super(activity, data, loadMoreListener)` call stay as they are. A test should pin down that the project compiles and that the finished tab still builds its adapter with its hosting fragment.